The compress screen's page previews hide every failure, including fatal errors, and just show no pages. An error that means something is genuinely broken should surface instead of passing as "pages not rendered". The same holds for the signature screen's page list.

In `renderPages` the `PdfRenderer` work sits in a try that catches `Throwable` and logs "Pages not rendered". The comment says this is so a JVM host, where the native renderer fails with a linkage error, ends up with no pages. The catch also swallows things like out-of-memory errors. Those leave the list empty or partial with only a log line. Tests probably now check rendered PDFs by other means, so I don't want to keep the host workaround. I could just reword the comment and keep `Throwable`, but that still hides crashes and would let a broken renderer pass quietly.

So I'll catch `Exception` only. I/O and state failures from opening or rendering the document still return whatever pages were rendered before the failure. `Error`s, linkage ones included, now propagate. I'll reword the doc comment so it no longer mentions where `PdfRenderer` can run, and do the same in `DigitalSignatureActivity.loadPages`. A test should show that an unreadable document still leaves the page list empty without a crash.